The Feature contract is moving from exposing its rule as a read-only property to exposing it through a getRule() call. The Find feature-gating enum still overrides the old property form, so once the contract changes it no longer lines up with the interface or with other gating enums, providers and features that are being moved to the call form. Every Find gate needs to expose its rule through the new contract. Each gate must keep exactly the same rule logic, including gates that build on other gates' rules, so no feature changes its on/off behaviour.

Today every constant in FindFeatureGating overrides an abstract `rule` property with a custom getter. Each getter builds a fresh rule tree on every read. Most constants wrap a single BooleanConfigurationRule or WeblabRule at T1. Some combine several with AndRule or OrRule. FIND_GENRE_ARTWORK_ENABLED returns a FalseRule. The enum declares the contract with `abstract override val rule: Rule`, so every constant has to supply its own rule, and the comment there says so.

The need comes from the Feature interface. Its member is becoming a function named getRule() instead of a property. The default isFeatureAvailable in FeatureGateProvider now calls feature.getRule().isSatisfied(), and other gating enums and standalone features are making the same move. A Kotlin property override probably cannot satisfy a declared function, even though both compile to a JVM method of the same name, so this file would stop compiling as it stands. The getter form already meant "compute on each access", so a function states what the code actually does. The comments in the sibling files stress that each read builds a new rule object.

I could keep a property here and add a getRule() that forwards to it. That would leave two ways to reach the same rule, and it would not match the contract the rest of the codebase is converging on. I will instead turn each override into a function with an expression body and keep the body exactly as it is. That includes the abstract declaration at the bottom of the enum, which becomes an abstract function so each constant still must provide its own rule. Nothing about which keys or weblabs are checked, or which treatment is required, should change.

The edge cases are the gates that reuse other gates' rules. COMMUNITY_PLAYLIST_TOPHITS_ENABLED puts COMMUNITY_PLAYLIST_ENABLED's rule and COMMUNITY_PLAYLIST_FREE_TIER_ENABLED's rule inside an OrRule. INSTANT_SEARCH_API_ENTITIES_EXTENDED embeds INSTANT_SEARCH_API_ENTITIES_WITH_OVERFLOW's rule. Those references have to become calls. Otherwise they fail to resolve, or they would quietly point at something else if a stray property survived somewhere. Because the calls still rebuild the tree on each invocation, the composed gates keep following any later edits to the gates they reuse, as their comments intend. I also want to keep the explanatory comments that sit above each override, such as the FalseRule note and the shared-weblab notes.

Other code needs a look. Anything that reads `.rule` on these constants, such as call sites, tests or helpers in other modules, will have to switch to getRule(). The enum's lookup method, which fetches the registered FeatureGateProvider on every call, probably passes `this` to the provider and keeps working without edits, but I should confirm it does not read the property directly. The sibling enums and classes that implement Feature also have to move in step, or the build breaks.

A test should confirm that behaviour is the same, not just that the code compiles. For a sample of constants, getRule() should return the expected rule type with the expected configuration key or weblab id and treatment. For the composed gates, the tree should contain the referenced gates' rules in the same positions. FIND_GENRE_ARTWORK_ENABLED should still evaluate false. With a fake provider, checking availability for TOPHITS and EXTENDED under combinations of weblab treatments and configuration values should give the same results as before.